The try-again dialog setup calls the ScalaUI dialog builder through single-letter methods `d`, `a` and `b`, so it is impossible to tell which call configures the header, body or footer. Reading and changing this dialog should not require guessing. The config should state its sections plainly.

Today `TryAgainDialogConfig.invoke` works inside `with(p1)` on a `ScalaUIDialogFragmentBuilder`. It passes `TryAgainHeaderConfig` to `d`, a `TryAgainBodyConfig` built from `errorDescription` and `title` to `a`, and a `TryAgainFooterConfig` to `b`. The footer config carries `positiveAction`, `dialog` and `negativeAction`. Only the argument types and a comment about the footer buttons hint at which call does what. The `dialog` holder is a `Ref` shared by both footer buttons, and that wiring should stay as it is.

I plan to call the builder's named helpers `header`, `body` and `footer` from the `builder` package instead. Renaming `p1` would also help, but the real confusion is at the call sites. These helpers probably forward to the opaque methods, so this file needs imports for them. Those extensions still need a look to confirm each one maps to the same section and keeps the header, body, footer order. A test should check that the built dialog shows the title and error description and that both buttons fire their actions.